The Robolectric UI tests reuse each other's helpers in a tangled way. CollectActivityTest borrows click, text and freshEventBus from PersonFragmentTest. Other tests pull pick and type from ResumeEditorsTest, or freshBus from AddMyResumeActivityTest. Several classes also keep their own private copies of "press the dialog's OK button", text readers and row layout code. One test class now depends on another's internals, and the same logic drifts between copies. The wanted outcome is one shared place for these interactions, with every test using it and no test reaching into another test class.

Today CollectActivityTest statically imports click, text and freshEventBus from PersonFragmentTest. It also keeps a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, presses BUTTON_POSITIVE and idles the looper. PersonDetailActivityTest has its own confirm(Dialog) that casts to the framework AlertDialog, along with duplicate text overloads and hand-written measure/layout code to reach a RecyclerView row. ResumeEditorsTest defines type, field and pick, and other tests import them from it. Other setUp methods reset the bus through AddMyResumeActivityTest.freshBus. This is duplication plus cross-test coupling, and there is nothing wrong with behaviour.

The project already has a shared Ui helper with idle, waitFor, pick and next, so that is the natural home. I'm moving freshBus there, implemented by reflecting EventBus.defaultInstance to null and re-enabling DebouncingOnClickListener.enabled. I'm also adding click (perform and idle), text, type, choose (the old picker-field pick, renamed so it doesn't clash with the existing Ui.pick), row, and confirm(Dialog), and each test calls these instead of its own copy. One point needs care. CollectActivityTest's dialogs are the support AlertDialog, while the date and time pickers are framework AlertDialog subclasses. A single confirm taking a Dialog therefore has to handle both kinds of dialog, not only the framework one that Ui imports. I still need to check how the shared confirm resolves the positive button for a support dialog before switching CollectActivityTest over. Because freshBus no longer throws checked exceptions, setUp can drop "throws Exception".

The other test classes that exported helpers, PersonFragmentTest and AddMyResumeActivityTest, must stop defining them once nothing imports them. Their remaining callers need updating as well. No new test is needed, because the existing tests act as the check. The collect flow should still show "取消收藏成功" and "清空成功" and end with an empty collects array. The interview row should still read "Java后端工程师|2024-06-20 14:30|天河路1号".